The contact-call request and reply messages use field names taken from the SMS check-code flow. The request calls its second string "checkCode" when it carries the contact's phone number. The reply calls its long "expireTime" when it is the call duration. These names mislead anyone working on the call feature and should be changed to match what the fields actually hold.

CallContactRq holds userTel, a second string, and codeType. In transfer it reads them in that order through the PacketCodec. The second string is named checkCode and set through setCheckCode, but for a contact call it is the contact's number, so I am renaming it to contactTel with setContactTel. The field type and its position between userTel and codeType stay the same, so the bytes on the wire do not change. Only the names and the comment in setCodeTypeSms move. codeType still defaults to 0 and becomes 5 when that setter is called.

The reply needs the same fix. In CallContactRs, expireTime becomes callDuration with getCallDuration, still read as a long right after result. SmsCodeResponseCallback and its comments have to follow. Callers of setCheckCode elsewhere probably still need updating, and the compiler will flag them. A test should encode a request and check that the field order is unchanged: userTel, contactTel, codeType. It should also decode a reply and confirm getCallDuration returns the long that follows result.